The static accessors on the disaster screens are named inconsistently. DisasterReportActivity offers getContext, getStateText, getHistoryListView, getLogoImageView and createShareIntent. DisasterHistoryActivity offers getHistoryContext and getHistoryList for the same kinds of things. Code in the adapters, the share callback, the history entry and the screenshot saver has to remember which name each screen uses. Some names also mislead: the "history" list view on the report screen is really its report list. I want one consistent, descriptive vocabulary across both activities, with every caller updated, so the two screens read alike and behave exactly as they do now.

In getView, DisasterHistoryAdapter2 reaches back into DisasterReportActivity through static helpers. It calls getContext(activity) to inflate R.layout.history_list, to resolve the title through DisasterUtils, and to read the highlight and black text colours. It calls getStateText(activity, info) to fill stateView in three places: the first type branch, the earthquake case 105, and the else branch of case 110. The sibling DisasterHistoryAdapter does the same against DisasterHistoryActivity, but the context helper there is getHistoryContext. So the same concept carries two names, and getStateText hides that it builds a description of the disaster.

The activity accessors are being renamed to a shared set: getActivityContext, describeDisaster, getReportListView, getCpLinkView and createIntentForShare on the report side, and getHistoryListView on the history side. I could keep the old names as thin aliases. I'd rather not, because two names for one thing is exactly the inconsistency I'm removing, and the callers are few enough to update directly. I also won't cache a Context or Resources field in this adapter. That would change behaviour, and the goal here is a pure rename.

In this file the work is mechanical. getContext becomes getActivityContext at the inflate call, both title calls and both colour lookups. getStateText becomes describeDisaster in the three stateView assignments. The arguments, the selectedPosition highlight logic and the visibility handling stay the same. Outside this file, the same rename has to reach DisasterHistoryAdapter, DisasterHistoryEntry, MapShareCallback and HistoryScreenshotSaver, along with the definitions in both activities. Any other caller of the old names will then fail to compile, so a full build is the check that nothing is missed.

Behaviour should be identical, so tests should pin down the output rather than the names. For both adapters, check that a row gets the same title for DV "03" and for other types, and the highlight colour only at selectedPosition. The state text should be visible for case 105 and for the first type branch, and in case 110 it should appear only when its branch condition leaves it visible. The share path should still render the selected report row under the map snapshot with the cp link bitmap drawn at its padding offset.